The client for the 2020 web service lacks calls for several backend endpoints that the app now needs. The server exposes `applyAfterSale`, `bindWX`, `getAfterSaleList`, `getMallOrderList`, `getProfitList`, `loginByCode`, `loginByPassword`, `searchGoods` and `setLoginPassword` under the `WebService2020` path. The app has no way to reach them, so these screens cannot load or submit anything:

- logging in with a code or a password
- setting a login password
- binding WeChat
- searching goods
- listing mall orders
- listing profits
- applying for after-sale service and listing those applications

Each call should work the same way the existing ones do, so screens can use them without special handling.

The interface is a flat list of Retrofit declarations, all with the same shape. Each one is marked `@FormUrlEncoded` and `@POST("WebService2020/<name>")`. Each takes a single `@FieldMap` of String to `@JvmSuppressWildcards Any?` and returns `Observable<ResponseBody>`. The methods are ordered alphabetically by endpoint name: `addFollow`, `cashOut`, `fudouGrades`, `getMallOrderDetail`, `getProfitDetails`, `loadMessages`, `markMessages`, `sendVideoDm`, `setPayPassword` and so on. The gap is simply that nine server endpoints have no declaration, so no caller can reach them.

I could give the new calls typed parameters with individual `@Field` annotations, or typed response bodies. The rest of the interface argues against that. Every existing call hands back a raw `ResponseBody`, and callers probably parse it into the `Hlll…Model` and `…Module` classes themselves. Those model classes are gaining fields for this work: order type code and name plus a goods list on the order list entries, title, image and time on media list items, and a location on user info. Adding the new endpoints in the same raw, map-based form keeps one request and parse path for the whole service. It also means a field the backend adds later needs no interface change. A mixed interface would force callers to handle two styles.

I'll keep the file's alphabetical order and slot each method in by name. `applyAfterSale` and `bindWX` go before `cashOut`. `getAfterSaleList` goes after `fudouGrades`. `getMallOrderList` goes after `getMallOrderDetail`. `getProfitList` goes after `getProfitDetails`. `loginByCode` and `loginByPassword` go after `loadMessages`. `searchGoods` goes after `queryBillTypes`. `setLoginPassword` goes before `setPayPassword`. The method name mirrors the path segment exactly, as it does everywhere else. That keeps the file easy to scan and makes a mismatch between name and path stand out. I need to watch for near-duplicates: `getMallOrderList` and `getProfitList` sit right next to the detail variants. A copy-paste slip there would silently post to the wrong endpoint.

A few details have to match the existing calls exactly. `@JvmSuppressWildcards` must stay on the map's value type. Without it Kotlin emits a wildcard type, and Retrofit rejects it when the method is first called, which would break that call. The value type is nullable, but Retrofit refuses null values in a field map at request time. Callers of the new methods should keep nulls out of the map, as the existing callers presumably already do; that is worth checking where the login and after-sale screens build their maps. `@FormUrlEncoded` must be present on every one, since `@FieldMap` is invalid without it.

Beyond this interface, the screens need wiring to call these methods and to parse the responses into the widened models. That means the order list's `goodsList` of `HlllGetOrderDetailGoodsModel`, the subject's `subjectId`, the goods name, image and price on `MainGoodsModule`, and the goods name, image and sku on `SettlementCarItemModule`. Those callers and their JSON field names still need a look against the real server replies. This interface only guarantees the request side.

For tests, a mock web server run is the most useful. Create the service, call each new method with a small map, and assert three things: the request method is POST, the path is `WebService2020/` followed by the expected name, and the body is form-encoded with the given fields. Such a test also fails if any new declaration is rejected when called, for example by losing the wildcard suppression. One table-driven case per endpoint would pin down the names and stop a path from drifting away from its method name later.